The Realm model classes implement proxy interfaces with short, opaque names such as n5_2 for GroupParticipant. Nobody can tell which interface belongs to which model, which makes maintenance and review error-prone. Each model should implement a proxy interface whose name plainly identifies it.

Today GroupParticipant extends RealmObject and implements io.realm.n5_2, which declares the accessor pair for its single String field, id. The name n5_2 says nothing about the model it serves, and other models use similar names: DealFilterCache uses g5_2, AgentGroups uses z4_2, GroupCities uses m5_2. It is unclear where these names come from. I want each interface named after its fully qualified model class with RealmProxyInterface appended, so com.belsaria.android.crm.datahandler.response.network.GroupParticipant pairs with com_belsaria_android_crm_datahandler_response_network_GroupParticipantRealmProxyInterface. That way the link between model and interface is plain.

The interface keeps its contents and only moves to the new name, so the realmGet$/realmSet$ methods stay as they are. Every model that referenced a short name needs its import and implements clause updated, and so does any proxy class that references the old names, which still needs checking. A build should confirm that no reference to the old names remains. A managed GroupParticipant should still read and write id correctly.